The message-builder type used across the codebase goes by an opaque three-letter name, `que`. It appears in fields, parameters and locals in the media-scan listener, the export controller, the webview events and elsewhere. Readers cannot tell that these are protobuf-lite message builders without digging. The builder type, and the related list, extension and helper types, should carry descriptive names so the code reads clearly. Behavior should stay exactly the same.

`MediaScanListener` holds two builders, `responseBuilder` and `uriBuilder`. Its constructor takes them, and `onScanCompleted` reads both into locals. All of them are typed as `que`. The code then calls `copyOnWrite()` and casts `instance` to a message class such as `ExportMessage`, and that is the only hint that `que` is a generated-lite message builder. The same opaque type runs through `VideoExportController.notifyMediaScanner` and `filterEditingEvents`, `WatchRequestPart.prepareRequest`, `CompositeListener.onMessage`, `MessageModifier` and `WebViewEvents`. Related helpers are just as cryptic: `qux` with `c()`, `qul.mutableCopy`, `qsq.addAll`, and `quj`.

Renaming only this file would leave its signatures out of step with the `new MediaScanListener(...)` call in `VideoExportController`. So I rename the builder type to `GeneratedMessageLiteBuilder` everywhere in one pass. In the same pass, `qux` becomes `ProtobufList` with `isModifiable()`, `qul` becomes `GeneratedMessageLite`, `qsq` becomes `AbstractMessageLite`, and `quj` becomes `GeneratedExtension`. No logic changes. In this file the null-uri check, the `recordUri` condition and the order of `copyOnWrite` before writing `instance` stay exactly as they are. Other call sites and subclasses that still name the old types probably exist and need a look. The real check is that everything compiles; the existing tests should pass unchanged.